In the listen section's record screen, the payment choice popup lists 微信支付 and 支付宝, but picking a method seems to depend on hitting the small check mark beside each word. People naturally tap the word itself, and a tap there should select that payment method. The flow should be covered the way a user experiences it: tapping the label picks the method, and confirming then proceeds with the chosen option.

Today the test opens the pay popup from the records activity and checks that it shows "微信支付", "支付宝" and "关闭". It then selects a method by calling performClick directly on iv_weixin_check, and later on iv_zhifubao_check, before pressing tv_shop_sure. That programmatic click on the check icon bypasses what a user actually touches. It proves the icon has a listener but says nothing about whether tapping the visible word does anything, which is the complaint.

I want the test to find the TextView carrying the payment method's word inside the popup's content view and tap it through AppHarness.tap. That path behaves more like a real touch than performClick on a hand-picked id. TipFeedTest already has a textView helper that locates a view by its text, so I will reuse it instead of writing another lookup. I keep the confirm step on tv_shop_sure as it is. The existing outcomes should still hold: after choosing WeChat the records activity starts an activity for result, and after choosing Alipay the "支付失败" toast appears. So the tap on the word has to drive the same selection the icon did.

The popup's production layout or listener probably needs a look so the label, or the whole row, routes to the same selection as the check mark. A tap on a bare TextView with no click handling would otherwise change nothing. The test should pin that tapping each word alone is enough to make the confirm button act on that method.